Registering receivers on the meta bus from several threads at once can drop event registrations. Two threads that add the first events for the same function id may each install their own set, and one thread's events are lost. Concurrent registration should keep every event.

Right now both registration paths in AbsMetaBus look up the receiver set in mMsgReceiverMap by funcId or key. If it is null, they create a new ConcurrentSkipListSet, put it into the map, then add eventKey. The sets are concurrent, but the get-then-put is a check-then-act race. Two threads can both see null and both put a set, and the later put overwrites the earlier one. Any eventKey the first thread added to its own set then disappears from the map.

The fix is to register the new set with putIfAbsent. If another thread got there first, I switch to the set that is already in the map before adding the key. This relies on mMsgReceiverMap being a ConcurrentMap, which I still need to check at its declaration. computeIfAbsent would also work, but it may need a newer API level than this code targets, so putIfAbsent is the more conservative choice. Both blocks need the same change. A test should have many threads register distinct events under one id at the same time, then assert that every event is present.